When adding a custom food, only the name and calories are required, so a food can be saved with no weight. The food library's amount dialog works out calories from the weight, so such a food can't be portioned properly. Saving should require a weight and tell the user with a toast when it's missing.

Right now the save handler in AddCustomFoodActivity checks only for an empty name and then an empty calorie field. It shows a toast and returns on each one. Anything that passes those two checks goes straight into building the save request. The weight field can therefore be left blank, and the library's amount box, which scales calories by the food's weight, has nothing to scale against.

I'll add a third early return after the calorie check. If the text of R.id.foodWeight is empty, it shows "请输入食物重量" and stops before the request is built. That matches the pattern of the existing checks rather than defaulting a weight, which would quietly give wrong calorie figures. I only test for emptiness, like the other fields; whether a zero weight should also be refused probably still needs a look. The class comment should say that weight is now required, and why. The screen test should tap save with name, calories and unit filled but weight empty, assert the toast text, then fill in the weight and save successfully.